In the appointment history, a record dated exactly at midnight on the first of a month appears twice: under its own month and under the previous month. Each appointment should be listed under exactly one month, so that the history and per-month counts are not inflated.

For each month, the code builds a window from startOfMonth to endOfMonth. endOfMonth is the last day of the month plus one day, so it is the first day of the next month at the same time as startOfMonth, probably midnight. The filter keeps records with d >= startOfMonth and d <= endOfMonth. Both ends are inclusive, so a record at exactly midnight on the next month's 1st matches this window and also its own month's window. Undated records fall back to now, so they can be counted twice as well if now lands on that boundary.

The fix is to make the end bound exclusive by changing <= to <. This gives half-open intervals where neighbouring months meet without overlapping. I could instead move endOfMonth to the very end of the last day. But the DateInterval is built from the same endOfMonth, so I keep that value and change only the comparison. I also update the comment to describe the new bounds. A test should place a record at midnight on the 1st and check that it appears only in that month's section. A second record just before midnight on the last day should stay in the earlier month.